The static map URL that getGoogleMapURL builds puts raw "|" characters inside the markers parameter. That is not a valid link, so the address can fail when it is parsed or opened as a URL. The marker separators should be escaped so that the generated map URL is valid. The map request itself should stay the same.

getGoogleMapURL currently concatenates the base URL, the zoom, the size, the scale and then "markers=color:red|label:A|" followed by the coordinates, sensor=false and the key. The pipe is not allowed unescaped in a URI, so strict parsers such as java.net.URI or URL-to-URI conversion probably reject the string or mangle it. I want to percent-encode only the two literal separators as %7C in the constant part. Passing the whole string through URLEncoder would be wrong, because it would also encode the "&", "=" and ":" that give the query its structure. The coordinates contain only digits, dots, minus signs and commas, so they need no change.

The key has to stay the last parameter, since getGoogleMapImage cuts the logged URL at "&key=", and this ordering is unchanged. The javadoc example has to show the escaped form. A test should check that the output for (38.7, -9.1, 300, 200, 14) contains "markers=color:red%7Clabel:A%7C38.7,-9.1", has no raw "|", and still has "&key=" as its last parameter. Any tests or callers elsewhere that compare against the old literal probably need a look.